The banner-sizing code in DictionaryFragment compares the SDK version against the bare number 30 in three places. That hides which Android release the window-metrics branch targets and is easy to get wrong. The checks should state the release by name, with no change in behavior.

Right now the banner width calculation branches three times on Build.VERSION.SDK_INT >= 30. One branch picks getCurrentWindowMetrics() over filling a DisplayMetrics. One reads windowMetrics.getBounds(). One chooses how widthPixels is derived, using bannerContainer.getWidth() and falling back to the window bounds when the width is still 0 before layout. The logic is fine, but the raw 30 makes a reader work out which release it means. Lint also tends to flag these checks more cleanly when they use a named constant.

I'll replace each literal with Build.VERSION_CODES.R, which is the constant for API 30, so behavior does not change. I'm keeping the three separate checks rather than merging them into one branch, because that would restructure the method beyond what's asked. Other raw SDK comparisons in the project probably deserve the same treatment later. No new test is needed; existing behavior on devices below and at or above R should hold.